The options screen keeps its "low res graphics" checkbox in a field called `hiResOnly`. That name says the opposite of what the box does, because checking it stores `low_res_graphics` as true. This misleads anyone who reads or edits the code. The field name should match the setting it controls, with no change in behaviour.

In `OptionsMenu` the field `hiResOnly` is bound to `R.id.low_res_graphics`. It is initialised from `dba.getSettingBoolean("low_res_graphics")`, and its listener writes `isChecked` straight back to that same key. The comment beside it already says that checked means the stored value is true. So the code works, but the identifier suggests inverted, hi-res semantics. A reader could easily "fix" it by negating the value. The cause is only a stale or wrong name.

I'm renaming the field to `lowResGraphics` in the declaration and in every use in this class. I'm not changing the view id, the settings key, or the logic. Renaming the key would also mean migrating stored preferences. The field is package-private, so I'll check nothing else refers to it. There's nothing to test beyond the build passing and the checkbox still round-tripping the `low_res_graphics` setting.